Click handling in the registration binding, and in the other data-binding classes, is out of step with the click-listener callback these classes implement. The callback is named `handleClick`, which no longer matches the method the listener calls. Taps on `tvHint` and `tvPhone` should reach the binding's switch again. Comments should also name the view-refresh method as it is actually called.

`RegisterOneBinding` creates `mCallback1` and `mCallback2` as `ClickListener(this, 1)` and `ClickListener(this, 2)`. It handles the resulting keys in an overridden `handleClick(int key)`. Case 1 goes to `codeHandler`. Another case checks `codeView.isComplete()`, sets `isLoading` to false and only then starts the request. The listener interface probably declares the callback as `onClick(int)`, so `handleClick` no longer overrides it. I'll rename the method to `onClick` and keep the body, the keys and the switch exactly as they are. The other binding classes (parking reservation, settings, terms, personal info, point-history filter) implement the same interface, so each needs the same rename in the same pass. Otherwise the build breaks unevenly.

The comments here mention `executeBindings()`, but the refresh method they describe goes by `c()`. I'll update those references so the notes about key 1 going to `tvHint`, key 2 going to `tvPhone`, and `isLoading` driving `tvError` point at the real method. A test should confirm that tapping `tvHint` reaches case 1 and tapping `tvPhone` reaches case 2. It should also confirm that an incomplete code sends no request.